The network request and response models (AuthRegisterRequest, AuthLoginRequest, AuthTokenResponse, AuthAccessTokenResponse and others) have hand-written serializers. These lean on a project-local set of serialization helpers for the descriptor, the serializer interface, the string element serializer, the empty type-parameter array and the missing-field error. The serializers should rely on the kotlinx.serialization runtime's own equivalents instead. That removes a parallel layer the project has to keep in step with the library. Wire behaviour, field names, optionality and error reporting must stay exactly as they are today.

The AuthRegisterRequest serializer is built from a handful of helpers in the `serialization` package. `$serializer` implements `PluginSerializer`. Its static block builds a `GeneratedDescriptor` named "com.zalmezo.android.core.network.AuthRegisterRequest" with three elements: email, password and nickname. Nickname is written through `StringElementSerializer.INSTANCE` only when it is non-null or the encoder asks for defaults. `typeParametersSerializers` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. The synthetic constructor calls `SerializerSupport.throwMissingFieldException` when `seenMask & 3` is not 3. The other auth models follow the same pattern. AuthTokenResponse and AuthAccessTokenResponse also pull in an int element serializer.

Each of these helpers has a counterpart in `kotlinx.serialization.internal`: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, and the `EMPTY_SERIALIZER_ARRAY` and `throwMissingFieldException` members reached through `PluginHelperInterfacesKt` and `PluginExceptionsKt`. Keeping a local copy means two things: the copy has to stay in step with the runtime, and the models' descriptors and serializers are not the types the library itself produces. Parts of the runtime or the formats may treat those types specially. I haven't confirmed that for this project's formats, so I'm treating it as probable rather than certain.

I'm doing a one-to-one substitution. The alternatives the code suggests are keeping the `serialization` helpers as thin delegates to the library, or rewriting the serializers another way. A delegate layer keeps the duplication this task is trying to remove. A rewrite risks changing element order or the seen-mask arithmetic. So the descriptor name, the element count, each `addElement` call and its optional flag stay as they are. The `shouldEncodeElementDefault(..., 2) || nickname != null` guard, the decode loop and the mask checks stay too. Only the types and static call sites change.

The bit layout is the main thing to keep untouched. Nickname is index 2, so seeing it sets `seenMask |= 4`. The required mask is 3, which covers email and password and deliberately leaves nickname's bit out. A repeated nickname in the input is still decoded with the earlier value passed in as the previous one. In AuthTokenResponse, refresh_token is required, which puts bit 2 into the required mask 27. In AuthAccessTokenResponse, indices 1 and 2 are optional. None of that changes. `childSerializers` still returns string, string and nullable string for AuthRegisterRequest. The only difference is that the element serializer is the library's `StringSerializer`.

Every model using these helpers needs the same treatment: AuthRegisterRequest, AuthLoginRequest, AuthTokenResponse, AuthAccessTokenResponse and any other model importing from `serialization`. That includes the int case, which moves to `IntSerializer`. After that I should search for any remaining references to `GeneratedDescriptor`, `PluginSerializer`, `SerializerSupport`, `StringElementSerializer` and `IntElementSerializer`. Whether the local helpers can then be deleted, or are still used elsewhere, needs a look.

Tests should pin the behaviour, not the types. The first is a round trip of AuthRegisterRequest with and without a nickname, checking that a null nickname is omitted from the output. The second decodes input missing email or password and expects the missing-field exception, while input without nickname decodes with nickname null. The third checks descriptor element names and count against the current values. For the token responses, the tests should cover a missing refresh_token failing on AuthTokenResponse but being accepted on AuthAccessTokenResponse, and expires_in surviving as an int.